The payment form's row delete button calls a TextButton entry point under its own name, but that name isn't available in the shared Strings helper. As a result, the payment row's delete button can't be wired up. We need it to resolve to the same TextButton behaviour that the close and retry buttons already use.

Strings already collects several names for one TextButton call. closeButton does the real work and forwards to the Compose TextButton with the usual parameters: onClick, modifier, enabled, two defaulted slots, contentPadding, the content lambda, composer, changed and the defaults mask. button is a thin alias that DepositUiKt uses for its retry button. PaymentFormKt refers to its delete button by a different name, actionButton, and nothing answers to that name yet. I'll add one more alias with the same shape that forwards every argument unchanged to closeButton. I won't re-implement the call, so the defaults mask and changed bits behave exactly as they do for the other buttons.

The parameter order has to match closeButton exactly. The two defaulted Object slots are especially easy to swap, and that would break recomposition quietly. Other PaymentFormKt pieces, such as the save launch, probably still need checking. A test should confirm that actionButton and closeButton produce the same button for the same inputs, including an enabled=false case.